The payment screens still build their lists on the `LeoAdapter` and `setupAdapter` helpers from the external `com.adam.leo.recycler` package. We want them to use the project's own `recycler` helpers so that every list adapter comes from one in-house place. The payment category screen should keep the same behaviour while using the in-house adapter type.

Right now `PaymentCategoryScreen` imports `LeoAdapter` and `setupAdapter` from `com.adam.leo.recycler`, and it holds its category list in a nullable `LeoAdapter<PaymentCategoryDTO>`. The in-house `recycler` package has a generic `SimpleAdapter` and its own `setupAdapter`. So the screen only needs new imports and a new type on the `adapter` field, `SimpleAdapter<PaymentCategoryDTO>`. The call sites further down probably compile unchanged, but I should check that `setupAdapter` from `recycler` takes the same lambda shape and returns the same type.

Other screens move over in the same sweep: the search dialog, the payment info and check dialogs, the service screen, and the automatic-payment screens. Some of them import the type under an alias, and the automatic-payment screens switch to a non-generic `ItemAdapter`. For this screen, the plain generic `SimpleAdapter` keeps the `PaymentCategoryDTO` typing, so I'm not adding an alias. I'd check by hand that the category list still renders, updates, and handles item clicks.